MfCheckBox only ever keeps the first checked-change listener it is given. If a caller later replaces the listener, a silent check change restores the old one, so callbacks fire into stale code. Replacing or clearing the listener should stick, and silent changes should bring back whatever listener is current.

Right now the setOnCheckedChangeListener override stores a listener only when checkedChangeListener is still null, so the first one wins forever. That guard exists because setCheckListenerActive goes through the overridden setter. Detaching with null would otherwise wipe the remembered listener. The cost is that a later real replacement is ignored by the memory, and the next reattach after a silent change reinstates the original listener. Also, once a caller passes null on purpose, the field keeps the old listener. It stays null if null was the first value, and then a later listener is remembered.

I'd rather remove the guard and always record the latest listener. To keep detaching from clobbering it, setCheckListenerActive should call super.setOnCheckedChangeListener directly. A silent toggle then detaches and restores exactly what was current, and explicitly clearing with null stays cleared. A test should set listener A, then B, do a silent change, flip the box normally, and assert only B fires. It should also check that null followed by a silent change leaves no listener attached.